The wallpaper activity and the other screens call the ad helper through names that say nothing about what they do, such as cowboy.openid, cowboy.japan, cowboy.weave, cowboy.benjamin and cowboy.suffer. The rule fields they read, like tights, conscious, aquatic and roads, are just as unclear. Anyone changing when an interstitial loads or shows has to trace each call to learn what it means. I want the helper, its calls and the rule fields to have descriptive names, used the same way in every activity. Ad behaviour must not change at all.

Today WallpaperActivity reaches all of its ad logic through one static helper, cowboy. It calls cowboy.surname when it starts up and cowboy.suffer in onDestroy, and it passes every onActivityResult to cowboy.income. In several places it gates ad work on four things: cowboy.openid is below promotions.tights, cowboy.japan is below promotions.conscious, the "concerts" pref is below 1, and "softball" is true. When that holds, it either asks cowboy.weave with aquatic, verse and ride, or goes straight to cowboy.benjamin plus cowboy.terrier or cowboy.stability. One path checks cowboy.todd and then calls cowboy.business. Another compares cowboy.patents against galleryKey before it tears down and reloads. None of these names says what it does.

The comments around the calls show the cost of this. They describe the conditions in terms of counts and limits, because the names themselves tell a reader nothing. The activities also disagree about the rule fields. mankind already reads openLimit, showLimit, weaveStart, weaveStep, weaveOffset, heatedKey, introduceKey and roadsValue from promotions. WallpaperActivity and wilkins still read tights, conscious, aquatic, verse, ride, heated, introduce and roads. The rule class needs a single vocabulary, and every caller has to use it.

I'm going to rename in place rather than add a facade that forwards to cowboy. A wrapper would leave two names for every operation, and the old one would keep turning up in new code. The mapping I'll use is as follows. The helper becomes AdManager. surname becomes init, openid becomes getDailyClickCount, japan becomes getDailyShowCount, weave becomes shouldShowInterstitial, and benjamin becomes setAdType. terrier becomes loadInterstitial and stability becomes loadInterstitialAlt. todd becomes isAdReady, business becomes showAd, suffer becomes destroyAds, income becomes onActivityResult, and the patents field becomes adTagAlt. The promotions fields take the names mankind already uses. The count-method names are my reading of how they are used against openLimit and showLimit, so I should check them against the helper body while renaming it.

This has to be a pure rename, so every structural quirk stays exactly as it is. The galleryKey branch that wraps its calls in a bare block keeps running without a weave check, as its comment says. The ready-path still calls destroyAds and reloads only when adTagAlt differs from galleryKey, and the not-ready path still loads directly. onDestroy still calls destroyAds before super.onDestroy and before it cancels loaderTask. onActivityResult still passes straight to the helper without calling super. The firstKey branch still uses loadInterstitial with roadsValue, and the galleryKey branches that load an ad use loadInterstitialAlt. The argument order for every call stays the same.

Beyond this activity, mankind and wilkins need the same call-site renames. So does the helper class itself, and so does promotions wherever it still declares the old field names. I should search the whole project for any remaining reference to cowboy or to the old field names, including comments such as the ones in wilkins that mention "cowboy counts". The rename is only finished when nothing refers to the old names and everything compiles.

A test should pin down that the activity still starts and behaves the same after the rename. It would launch WallpaperActivity under Robolectric and check a few things. The decoded settings should land in prefs: "scripts" parses as a positive long, "hugh" as an int, "binaries" as a long, "proof" equals 1, and "comfort" matches "nabhoj". The gallery count should equal the length of the poster array. The preview ImageView should eventually get a drawable once the main looper idles. That covers the startup path where init now runs, and it would catch a rename that broke startup.